The dialog view setup code casts the result of every findViewById lookup by hand, for example to TextView or ImageView. Since the generic findViewById, those casts are redundant. They add noise and trigger lint/IDE warnings about unnecessary casts. Clean them up in VisitorAccountCenterDialog and the other dialog classes so the view binding reads plainly, without changing behaviour.

In VisitorAccountCenterDialog.initView, each widget lookup casts explicitly: username, gm and switchAccount to TextView, and the icon and description views inside registerBind and bindAccount to ImageView or TextView. registerBind and bindAccount are already assigned without a cast, which suggests the project compiles against a SDK where findViewById is generic and infers its type from the assignment target. So the casts are dead weight. Dropping them lets the compiler infer the same types. A mismatched layout would still fail at runtime with a ClassCastException, as it does now, just at the assignment instead of an explicit cast. I'm only removing casts. The ResUtil.getResId lookups, the ids and the later setText and icon calls keep their current form.

The casts are a pattern across the dialog code, so I'm doing the same thing in LoginIndexDialog, LoginDialog (including the ListView in the user dropdown) and CommonDialogFactory, plus the other dialogs that use the same style. One edge case needs watching: a cast passed straight into a method argument, or chained as a receiver, can't be dropped where inference has no target type. I'm leaving those alone. No behaviour changes, so a build with no new warnings and a quick check that the dialogs still inflate and show their text is enough. No new test is warranted.